Several presenters name their parameters after something other than what they actually send. For example, AddFriendInfoPresenter.imInfo takes a "valiPayPwd" that is really a username for the IM info lookup. Callers are misled about what to pass. Parameter names should match the request fields they fill.

In AddFriendInfoPresenter, imInfo takes a string called valiPayPwd and passes it straight to ApiInterface.imInfo. The doc comment only says it "sends the string", and the name suggests a payment password. The add-friend lookup is probably keyed by the friend's username, though the endpoint's real parameter is worth a look. The name looks copied from a pay-password presenter, and the same pattern shows up elsewhere: AlterPayPwdPresenter's updatePayPwd, the alipay-named WeChat fields in BindWxPresenter and BindPhonePresenter, and a "type" that is really complain_pic.

I'm only renaming the parameter to username and keeping the request exactly as it is. I'm not adding a map key or changing the Retrofit signature, because that could alter the wire format. Kotlin callers that pass the argument positionally are unaffected. Callers that use the named argument valiPayPwd, if any exist, would need updating, so I should search for them. Behaviour stays the same, so there is nothing new to test. An existing test, if there is one, should still show the argument reaching imInfo unchanged and the returned data going to onVerySuccess.